The appointment service sets the appointment type as bare numbers. Same-day bookings are stored with 2 and advance bookings with 1, in several order-creation paths, and nothing in the code says what those numbers mean. That makes the paths hard to read and easy to get wrong when someone adds another path or changes one. I want every place that sets the appointment type to use named values that say "same-day" or "not same-day", with the stored numbers unchanged. While in there, one local list variable uses a capitalised name, breaking Java naming conventions, and should be renamed.

Right now the service calls setAppointmentType with literals in three places. The current-day order path around the record that starts in WAIT_PAY passes 2. Two other creation paths pass 1. One of them has a comment saying a new record starts as waiting for payment with appointment type 1. The other sets the status to PAY directly. A reader has to infer from context which number means same-day and which means a future-date booking. The only clue is the comment, and a comment can drift from the code.

The fix is a pure readability change with no behaviour change. I'll replace 2 with a constant named for same-day appointments and 1 with one named for non-same-day appointments. I'm choosing simple constants over an enum like AppointmentStatusEnum on purpose. The entity setter takes a plain int here, and an enum would mean calling getValue() at every site. It would probably also call for changes in other code that reads the field, which is more than this task needs. The constants have to exist where this class can see them. They are probably in this class or an interface it implements, and I'll confirm they are defined with exactly 2 and 1. If the values were swapped, records would be silently mislabelled, and that is the one real risk here.

The second cleanup is in getCardIdList. The list parsed from resp.getData() is named UserPatientListRespVOList, which looks like a type name. I'll rename it to userPatientListRespVOList and update the for-each loop that iterates it. It's a local variable, so nothing outside the method is affected. I just need both references to change together so the method still compiles.

I'll also check for other literal uses of the appointment type in this class, such as comparisons in query or cancellation logic. Those would read better with the same constants, and leaving some sites numeric defeats the purpose. The comment that mentions "appointment type 1" stays accurate, since the value is still 1, though the constant now makes that clearer than the comment does.

Since behaviour shouldn't change, the test should pin down the stored values. Creating an order through the current-day path should persist appointmentType 2. Each of the two advance-booking paths should persist 1, including the one whose status starts as PAY rather than WAIT_PAY. A test asserting on the entity passed to the mapper in each path would catch an accidentally swapped constant. The card-list method can be covered by checking that card ids from a mocked getUserCardList response still come back.